In the ad compliance info shown by GroupAdView, the app's permission entries run together into one unbroken string. Users cannot tell where one permission ends and the next begins. Each permission should appear on its own line, matching the other ad views.

GroupAdView builds permissionsStr by mapping each entry of ad_ComplianceInfo.permissionsMap to key followed by value. It then joins those pieces with an empty separator, so every permission is glued to the next. LargeAdView, SmallAdView and VerticalAdView do the same thing in their own ways, and they all get the same fix so the four views format permissions alike.

The smallest fix is to change the separator to a newline and leave the per-entry formatting alone. That puts a line break only between entries, with none before the first or after the last. This view concatenates key and value with no ", " between them, unlike the others. I'm not changing that here. A null map still gives an empty string, and a single entry comes out the same as before. A test should check that two entries produce "k1v1\nk2v2", that one entry has no trailing newline, and that null gives "".